The exit rule checks no longer compile because PartyMember and the inventory have renamed their accessors. These checks are the party-stat danger check and the carried-weight check. Both should work again against the current API and still decide the same way when a quest party should retreat.

ExitRule calls player.getParamPercent(stat) in the stat-danger loop. In the weight check it sums player.getEquipItem(Param.HAVE_WEIGHT) and player.inventory.getTotalWeight(). PartyMember now exposes getPercent and getParam, and the inventory's weight total is calculateWeight. Other callers are being moved the same way, such as the home info builder, the character list adapter and the guard quest, so this file has to follow. I only rename the calls, apart from one cast. The comparisons stay as they are: the rule triggers when a member's percent is <= value, or when nowItem reaches maxItem (maxItem <= nowItem).

The one non-rename point is AppUtils.percentOf. Its result now has to be cast to int before it is stored back into maxItem. That suggests it returns a wider or floating type, so maxItem is truncated. I need to check that truncation is acceptable at small capacities. A test should pin the boundary where carried weight equals the truncated threshold, and the case where a member's percent equals value exactly.